The ticket details test only checks the text on the details screen: ticket count, holder name, section, row and seat. Nothing confirms that the first ticket's barcode actually renders. A broken or missing barcode would go unnoticed, and at the venue that means the fan cannot get in.

After clicking into "Devils vs Rangers" and "2 tickets", the test in TicketsHostTest gathers the texts under the decor view with PhoneStart.texts. It asserts that "2 tickets", "Pat Fan", "Section 101", "Row 5" and "Seat 7" are present. A text assertion cannot see an image, so I need to look at the barcode view itself. I'll use PhoneStart.views to list the views, filter for ImageView, and pick the first one whose id is AxsR.id.axsETicketListItemBarcode and which is shown. The isShown check matters because the pager probably keeps the second ticket's page attached off-screen.

The barcode is probably drawn asynchronously from the ticket's barcode data, so checking right away could fail intermittently. I'll wrap the lookup in a small local function. I'll call it inside waitFor until its drawable is a BitmapDrawable, then assert that the bitmap width is greater than 0. That pins down that a real image was drawn, not a placeholder or an empty view. I won't decode the barcode content.